Reading assets back from the asset table fails or produces garbage, because the DAO builds each Asset with arguments in an order that doesn't match the Asset constructor. Every column needs to land in its matching field so vehicle lists, names, registrations and tags come out right.

In AssetDao2's getAllAssets loop, each row is read into locals and passed to new Asset(...) with tags second and untrackedVehicle sixth. The comment claims that matches the constructor, but Asset declares id, defaultDriverId, groupId, groupName, make, model, name, registration, status, and then tags and untrackedVehicle last. So a List lands where a String is expected and a Boolean lands in a String slot. That shouldn't compile, or at best it would scramble every field. The fix is to reorder the call to follow the declared parameter order and rewrite the comment to say so. Renaming locals or reordering the entity instead would ripple into other call sites.

The null handling of _tmpUntrackedVehicle stays as it is: nonzero reads as true, 0 as false, NULL as null. A test should insert an asset with distinct values in every field, including tags and each untrackedVehicle state, then read it back and compare the whole object for equality.